When a touch gesture on the custom volume seek bar is cancelled by the system, for example when a parent view takes over the touch, the pending long-click timer keeps running and the long-press state stays set. The long-click can then fire on its own. A cancelled gesture should end the same way as a finger lift. The brightness bar has the same issue.

Today `onTouchEvent` in `SeeBarCustomVolume` posts `runnable` on `handler` with a 300 ms delay on ACTION_DOWN and sets `isLong` to true. Only ACTION_UP (plus moves and leaving the bounds, per the comment) removes that callback and clears `isLong`. ACTION_CANCEL falls through the switch unhandled. So when a parent intercepts the gesture, or the window loses focus mid-press, the runnable can still fire and report a long click that never happened. The up-side cleanup that follows may also be skipped.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so a cancel runs exactly the same teardown. A separate cancel case would only duplicate that code. I'll also update the ACTION_DOWN comment to name cancel, and apply the same change to `SeeBarCustomBrightness`. A test should send a DOWN and then a CANCEL before 300 ms, then check that the long-click callback never runs and that `isLong` is false.